Several of our skeleton renderers store their texture paths in constants with misleading names copied from elsewhere. The mega wither skeleton, crying skeleton and dying skeleton renderers each use a constant called WITHER_SKELETON_LOCATION for their own texture, and the summoner skeleton renderer uses one called VINDICATOR. Each constant should be named after the mob it textures, so readers aren't confused. Rendering must not change.

In MegaWitherSkeletonRenderer, WITHER_SKELETON_LOCATION actually points at the mod's own "netherdungeon" texture, textures/entity/mega_wither_skeleton.png. It sits next to WITHER_INVULNERABLE_LOCATION, which really is the vanilla wither skeleton texture. The texture method returns the invulnerable texture while getInvulnerableTicks() is above 0 and either over 80 or i / 5 % 2 != 1. Otherwise it returns the mega texture. With two "wither" names side by side, it is easy to misread which branch gives which texture.

The crying, dying and summoner renderers have the same kind of copy-paste naming, so I'm fixing them together. I'm renaming each constant to match its mob rather than moving the paths into a shared holder class. Every constant is private and used only inside its own class, so a local rename is the smallest fix. The values, the invulnerability condition and the vanilla constant all stay the same. Because the fields are private, nothing outside these classes should break, but a project-wide search for the old names is still worth a quick look. A test only needs to confirm that each renderer returns the same texture path as before. For the mega skeleton, it should also confirm the switch between the two textures still follows the tick thresholds.